The tab-creation helper in the RandomGen window takes a text argument, but every caller passes an empty string. There is also a stale `isVarFormHiddenForModal` initialisation in the constructor. Simplify this so that a new tab always starts as an empty page, and drop the leftover field initialisation.

Right now `addTab(String title, String text)` creates a `DisplayPane`, attaches `pageListener`, adds and selects the tab, and calls `pane.init(title, text)` while the listener is stopped. Both callers, the constructor with "New Page" and `tabLoad` when the current pane is not empty, pass "". `tabLoad` fills the pane itself afterwards, with the listener stopped, by splitting the text into lines. So the text parameter does nothing except invite callers to load content two ways. I'm narrowing the signature to `addTab(String title)`, hardcoding "" in the `init` call, and updating the Javadoc to say the page is empty.

The constructor also sets `isVarFormHiddenForModal = false`. I'm removing that line. I still need to check whether the field declaration or other uses remain elsewhere in the class; if they do, they should probably go too or be confirmed harmless. Behaviour should stay the same: the startup tab is titled "New Page" and empty, and `tabLoad` still reuses an empty current pane before opening a new one. A test should pin down that loading into a non-empty tab opens a new tab with the loaded content.